When adding a sensor and picking an open Wi-Fi network, its password field is hidden, yet pressing confirm still shakes that field and refuses to continue because the password is empty. Users can't set up a sensor on an open network. Confirm should accept an open network with no password, with DHCP on or off.

In the Wi-Fi dialog of addDeviceActivity, the confirm handler checks whether pswtxt is empty in both branches, the DHCP-on one where switchDHCP is checked and the static one. If it is empty, it shakes pswtxtLayout and sets errConn. That check ignores whether the password field is visible at all. For an open network the layout is probably hidden elsewhere, so the user sees a shake on a field they cannot reach and can never get past it.

The fix I want is to require a password only when pswtxtLayout is VISIBLE. I'm keying on visibility rather than adding a separate "open network" flag because the UI already hides the field for exactly that case, and the two stay consistent. Both branches need the same guard. The test should pick the open network, assert the password layout is not shown, confirm with an empty password and a name, and check the stored wifi array holds the SSID with an empty password. It should also check that an empty name still shakes sensorText.